The media repository's list names say the opposite of what they hold. The list called `imageItems` holds every loaded item, videos included. The list called `allItems` holds only the videos. This misleads every caller and test. The names should match the contents so code reads correctly.

This shuffle test finds the video that the shared player is on. It searches `ImageRepository.imageItems` for the single video whose content URI matches the player's current media item URI. That works only because `imageItems` today holds videos as well as photos. Other tests filter it with `isVideo` for the same reason. Once the repository's full list is named `allItems` and the video list gets its own name, this lookup has to point at `allItems`. I keep the `isVideo` filter and the `single` match unchanged, so the test asserts the same thing against the same full set.

I could switch to the dedicated video list. I'd rather not, because its loading path may differ from the full list's, and the test should not change meaning just because of a rename. The other tests, the fragments, and `YearMapRefresher` need updating for the rename too. The test still pins two things: the player's current item is exactly one repository video, and the repeat mode is one.